The ignored-apps screen's presenter is hard to follow. Its Rx chains and disposable bookkeeping use short, unclear calls (`d`, `b`, `L`, `A`, `y`) instead of the library's public API, and the sibling presenters have the same problem. I want these calls written with the standard readable RxJava and CompositeDisposable methods, so the code is clear and builds against the library as documented. Loading, deleting and cleanup must behave exactly as they do now.

Today `onDestroy` tears down the subscriptions with `disposables.d()`. `deleteIgnoredApp` registers a chain through `disposables.b(...)`: it wraps `ignoredAppsDBRepository.deleteById(model.ignoredAppIdInDB)` in `Observable.fromCallable`, then sets threads with `.L(Schedulers.io())` and `.A(AndroidSchedulers.mainThread())`. `loadIgnoredApps` reads the `allAndSubscribeToUpdate` property and converts the rows with `.y { listFromDbToAnotherTypeList(it) }`. What these names do is unclear from the names themselves. The calls map onto `dispose`, `add`, `subscribeOn`, `observeOn` and `map`, so I'll switch to those names.

I'll keep the order of each chain as it is. The mapping stays ahead of `observeOn`, so the conversion still runs on the io scheduler, and results and errors still arrive on the main thread. For the repository I'll call `getAllAndSubscribeToUpdate()` directly. I still need to check how it is declared, to be sure that name resolves.

The same rename is needed elsewhere. `AccelerationDetailPresenter.onPackageClick`, for example, uses `.H` where `subscribe` belongs. Some other presenters probably need it too.

A test with trampoline schedulers should pin down three things. First, deleting calls `deleteById` with the row id and passes the count to the success handler, and on failure the error handler gets the same model. Second, loading emits the mapped list. Third, `onDestroy` disposes the subscriptions.